On the survey question screen, video content cards show no thumbnail, because the view model built by the factory has no way to fetch one. The cards should show their Vimeo thumbnails, the same way the home screen does.

Right now SurveyQuestionViewModelFactory creates the view model, wires in the member id and the survey loader, and then calls loadSurvey. The survey loader is a FetchStatUseCase over the survey agreements repository. Nothing gives the view model a thumbnail source, so a video card has no way to resolve its image. The view model already has a setter-style hook for the loader, and it probably has or will get a setVimeoThumbnailUseCase in the same style. I will follow that pattern rather than add a constructor parameter, which would force changes at every construction site.

I will build the use case exactly as the home screen builds it: a VimeoUrlUseCase over a ThumbnailRepository wrapping SingletonComponentImpl.provideVimeoRepository(appComponent). That keeps the two screens consistent. It also has to be set before loadSurvey, because cards produced during loading may ask for thumbnails straight away. The view model side needs a look to confirm the setter exists and how it handles a missing thumbnail. A test should check that the use case is attached before the survey loads.